The J14 implant-manifest test stops once the driver picks a pickup failure reason: it only checks that the old summary screen opens with the right extras. With the newer CTA flow turned on, the real journey goes on to a photo of the handed-over parcels, the reason's requirements and the implant's signature, and only then is the proof uploaded. Nothing checks that this proof reaches the backend stored under the manifest. I want the test to cover that whole path. Also, on screens whose content scrolls, the action buttons below it should stay visible.

Today the test launches the scanner, types a manifest code carrying three successful parcels and one failed parcel, and asserts that the failure-reason screen gets the manifest id and waypoint. After a reason is chosen it asserts that SummaryV2Activity starts, with the success count and the chosen reason in failureReasonMap. That matches the old flow. With FM_CTA_FLOW_V2 on, the reason leads to the summary v3 screens: PopSuccessParcelsActivity, then InputFailureReasonRequirementsActivity, then PopSignatureActivity. The test never reaches the part that matters, which is the proof of pickup arriving at the backend.

I'll turn the flag on with host.features and follow the flow all the way. After the reason is picked, I check that the success screen gets a count of 3 and "Shipper closed" for parcel 4. Then I drive each screen for real. For the photo, I write a small real JPEG into filesDir so the uploader has a real file to read. I tap image_upload_btn and feed the pending camera request a RESULT_OK carrying that path in keyPhotoUrls, which avoids any camera dependency. The failed parcel's reason needs nothing more, so on the requirements screen I just wait for next_button to be enabled and tap it. The signature pad is a classic SignaturePadComponent view, not a Compose node. I find it by walking the decor view tree and dispatch a down, a run of moves and an up, so that submit_btn becomes enabled. The upload itself starts from the splash that follows the proof, so I build SplashActivity from the intent that was started. Then I wait for the backend to record the pop. All of this relies on host.nextStarted(Class), host.features and host.backend.proofs in DriverHost. Those still need a look, and I may have to add them there.

The final assertions pin down the outcome. There is exactly one pop for route 501 and waypoint 9002. It carries implant_manifest_id 88. Its jobs array holds a single SUCCESS action. num_photos is 1. I leave the backend generous time, 15 seconds, because the upload goes through background work.

The scanner activity was previously launched and never closed. It could keep feeding started intents or hold focus while later screens run. So enterManifestCode now returns its scenario. The main test closes it right after reading the failure intent, and the mistyped-code test wraps its check in use. Each summary v3 screen also runs inside its own use block, so only one of them is alive at a time. Every wait on next_btn, next_button and submit_btn requires it to be enabled, not just present, because these screens enable their action buttons only once input is valid.

The production change is in PickupDeliveryCommonViews. ColumnWithFade and LazyColumnWithFade wrap their scrolling content in a plain Box, so long content can probably push the buttons after it off screen. That is bad for drivers on small phones, and it likely also keeps the test from tapping next_btn. I could scroll in the test instead, but that would hide a real layout problem. Instead I make both ColumnScope extensions that apply weight(1f) before the caller's modifier. The content then takes only the space that is left and scrolls inside it.

Making these extensions means every caller must sit inside a Column and reach the function in scope. RoutePasswordScreen calls it qualified through the object, so it needs to import ColumnWithFade and call it directly. Other callers of both helpers still need a look. Any caller that is not inside a Column would no longer compile, which at least makes misuse loud.